The item filter session dialog builds its screen inline in the fragment, and its content class and click handlers are private to their own files. I want the dialog to use one shared content class wired to the existing apply and cancel listeners, so there is one copy to keep correct.

Today the fragment's onCreateView builds the whole Compose screen inline: the title top bar, the charge-time rows, the kWh field, the cost row and a start button. ItemFilterSessionContent is private, so the fragment cannot use it. Its Apply and Cancel buttons call ItemFilterSessionApplyClick and ItemFilterSessionCancelClick. These probably overlap with ConfirmClickListener and ToggleKeyboardAndDismiss, which take the same fragment and state and are also private to their files. That leaves parallel handlers and an inline screen that can drift apart.

I am making ItemFilterSessionContent internal and pointing Apply at ConfirmClickListener(fragment, state) and Cancel at ToggleKeyboardAndDismiss(fragment). Both listeners become internal so this class can build them. Widening to internal keeps everything inside the module and avoids merging the files. The fragment's item also becomes internal, probably so the content and listeners can read it without getItem(). The fragment then drops its inline screen. Whether ItemFilterSessionApplyClick and ItemFilterSessionCancelClick are still used anywhere needs a look before they can go. A test should check that Apply runs the confirm path with the current text and that Cancel dismisses the dialog.